When the vector-font console resets, it fills its screen with random glyphs scattered over random cells, which looks like garbage. This looks like a leftover way of previewing the font. A reset should leave the console showing only what the base console sets up, with no stray characters.

VectorFontConsole overrides resetConsole. It calls super.resetConsole and then walks every key in fontData. Each glyph goes into consoleCharBuffer at a random x below charWidth and a random row y plus scrollOffset, and the matching consoleAttrBuffer cell gets 0xF7. The comment calls it random garbage for seeing the fonts, so it is debug scaffolding left in the shipping class. Because a later glyph can overwrite an earlier one, it does not even show the whole font reliably.

I'll delete the override entirely rather than guard it behind a flag. Then the inherited reset runs unchanged, which is what every other console gets. The Enumeration import is only used there, so it goes too; Hashtable stays. It's worth checking that nothing else calls or relies on this override. A test should reset a console and then assert that the char and attribute buffers match what the base reset produces, with no font glyphs in them.